The invoice details screen has no test for invoices whose list entry lacks a host type. Such an invoice must still load and show its invoice code and its title, the host name, rather than a blank or broken screen. That case needs a regression guard.

InvoiceDetailsActivity loads its data from /crm/mobilefinance/invoice/queryInvoiceList and fills views such as tvInvoiceTitle. The server does not always send a host type field, so a row can carry only id, status, invoiceHost and invoiceCode. I still need to check how the activity picks the title. It probably branches on the host type or reads it in a way that could skip setting the title or fail outright. Since the screen code itself is not changing, the goal here is to pin down the behaviour the screen should have when that field is missing.

I follow the pattern already used in ServiceScreensTest. The fake server answers with code "0001" and a single row with status "0", invoiceHost "Acme", invoiceCode "FP006", and no host type. I start the activity with an Intent carrying intent_receipt_id 41L and wait for the request. I then wait until "FP006" is on screen, so the assertion runs only after the response has been rendered. Finally I assert that tvInvoiceTitle reads exactly "Acme". Checking the view's text directly, rather than just looking for "Acme" anywhere on screen, ties the host name to the title field specifically.